The number-key shortcuts for choosing a note duration do not match what the Help menu's shortcut list tells users. Today 0 through 4 pick whole down to sixteenth, and 5 through 9 pick "Alt" variants instead of rests. Users who follow the help text get the wrong value. The digits should follow the documented order: 0 to 4 select sixteenth, eighth, quarter, half and whole notes, and 5 to 9 select the rests in the same order. Top-row and numpad digits should keep behaving the same. The dotted/undotted toggle key should keep working against the duration list the rest of the editor now uses.

The key handler in ItemPanel sets `durationPanel.item` from the digit pressed, with each top-row digit and its numpad twin sharing a case. Right now 0 maps to `durations.whole`, 1 to `half`, and so on down to `sixteenth` at 4. Digits 5 to 9 map to `wholeAlt` through `sixteenthAlt`. That order runs opposite to the list in HelpMenu.shortcuts, which goes from short to long and puts rests on 5 to 9. The problem is a plain mismatch between what the code does and what the user is told. The help text is the contract, so the code is what has to change.

The duration collection is also being reorganised across the project. NoteEditor now indexes `durations.wares` where it used `values`, and it uses `findNextNote` where it used `removeTie`. The members I need here probably follow the new naming: `sixteenthNote`, `eighthNote`, `quarterNote`, `halfNote`, `wholeNote`, and the matching `...Rest` entries. Because the names now say note or rest, the mapping I write reads directly against the help list, which makes the ordering hard to get wrong again. I'll check the duration class to confirm those members exist and that each `...Rest` really is a rest (`isNote` false). If so, the old "Alt" concept is gone and nothing else here refers to it.

The dotted toggle in the same handler looks up the current item's index in `durations.all` and moves two places down for a dotted value or two up for a plain one. Its comment describes the layout, for example a plain duration at 4 and its dotted form at 6. If `all` no longer exists, this has to point at `wares`, the same list NoteEditor uses, so all the stepping code agrees on one ordering. The ±2 stride only stays correct if `wares` keeps each dotted form two entries after its plain form. I need to confirm that in the list's construction before relying on it. The `idx != -1` guard stays as it is, so a duration not in the list is still left untouched.

I considered changing the help text instead of the code, but the help menu is what users read. Its short-to-long order also matches how the new names group notes and rests, so moving the key bindings is the smaller and clearer fix. I also considered building the mapping from an index into `wares`. I'm not doing that, because it would tie the keyboard to the list's internal order, dotted entries included, when the help list is written in terms of named durations.

The edit touches only key handling, but several neighbouring classes are moving to the new refresh and selection calls at the same time. Those are separate concerns, and all of them have to compile together. I'll also rewrite the comment above the digit cases so it states the new order and points at HelpMenu.shortcuts as the source of truth.

A test should send each digit, on both the top row and the numpad, and assert the exact duration object that ends up in `durationPanel.item`. Going through all ten digits pins both the direction (sixteenth first) and the note/rest split at 5. For the toggle, one test should start from a plain duration and check it becomes its dotted form, then toggle back. Another should use a duration missing from `wares` and check it stays unchanged.